In the high-score bar, any row whose name starts with "You", "Voc" or "T" gets overwritten with the localized player label. Legitimate entries such as "Tom" lose their names. Only the player's own row, the rank row, should show the localized label.

Right now, for each row, the paint code checks whether names[i1] starts with "You", "Voc" or "T". If it does, it writes RecordStore.getString(101) into the shared names array. Nothing ties that check to k == i1, the rank row. So any other entry starting with "T" gets renamed too, and because the array is shared the bad name sticks until the constructor refills it. The check also runs after the width of the name has already been measured with Graphics.textWidth. The measured width can then differ from the text that is actually drawn, which probably throws off the dot-leader layout.

I'll require k == i1 in the condition and move the replacement ahead of the width measurement, so i4 measures the string that gets drawn. I'm keeping the prefix check instead of dropping it, so a rank row that already holds a real name is left alone. HighScoreList needs the same fix. A test should check that a non-rank "Tom" stays "Tom" and that the rank row "You" shows the label at its correct width.